The amount-first bet form and several other cases in the shared composable-lambda dispatcher are out of step with the rest of the app. They refer to state classes, fields, helpers and composables under names that no longer match the current bet-entry model, the mapping table, the string helper and the grid composable. The number grid in that form should reflect the view model's current state: whether the bet can be submitted, whether numbers are loading, and any loading error. Digit taps and clears should reach the view model. Single-digit bet types, including the bulk form, should show the single-digit hint.

The dispatcher switches on a kind number and casts its loosely typed arguments for each kind before calling a composable. Kind 2 casts its host as ListHost. Kind 3 casts LabelState, kind 21 casts GalleryState and kind 28 casts AdaptedState. In the bet-form branch of kind 5, the code reads isLoading(), loadFailed and progress from the BidState held in bidStateHolder. It takes items from BidsUiHelpers and picks the hint through BidWhenMappings. It resolves the string with Modifier3.resolveString and builds a LinkedHashMap from BidRow.number to amount. It wraps onDigitTapped and clearDigit in FunctionReferenceImpl and calls GameComposables.digitStrip. None of these line up with the current model. The entries are BetEntry values keyed by digit, the mapping lives in BetTypeMappings, and the grid composable is showNumberGrid.

The underlying cause is drift between this dispatcher and the classes it casts to. The kind 5 branch matters most because it is a behavioural mismatch, not just a naming one. The grid's first three inputs should be whether the bet is ready to submit (isReadyToSubmit()), whether the numbers are still loading (loadingNumbers) and the numbers error (numbersError). The old code passed a generic loading flag, a failure flag and progress info. I'll rebind those three inputs to the state's current members and keep the argument order that showNumberGrid expects. The other kinds only need their casts pointed at the types the callee actually takes: AttachmentsScope, tm6, PermissionState and PollState. The name tm6 is odd, but it is what the target composable takes, so I'll use it as is.

I could rewrite the callback plumbing so the remembered references are typed as Callback3 from the start. I'd rather leave the remember-and-cast pattern alone. It already rebuilds each reference when changedInstance(betEntryViewModel) reports a new view model, which keeps the callbacks from pointing at a stale instance. Instead, GameComposables gains a showNumberGrid overload that accepts plain function values and adapts them. The bet form's showBetInput call gets the same kind of overload.

Several edge cases have to survive the change. The map keeps insertion order, and a digit that repeats overwrites the earlier amount. Its capacity gets a floor of 16, which I keep. The hint switch sends case 9 to bet_form_hint_tap_digit and everything else to the pannas hint. For the bulk single-digit form to get the right hint, BetTypeMappings must map SingleDigitBulk to 9 as well as SingleDigit. The replaceable group keys 1416790415, 1417033393 and 1417555526 stay as they are, and each branch still closes with endNode(false), so composition slots don't shift. numbersError is typed here as GameSelection while the grid overload takes a nullable TextResource, so that pairing still needs a look before I rely on it.

Other pieces move alongside this. Kinds 13 and 25 restart composables, eventActions and DurationCalculator.itemList, which must exist under those names. The jackpot and bet form path in BetUiHelpers also switches to the current owner, factory, top bar and message bar helpers. I'll check that every remaining cast in the dispatcher resolves.

A test should cover four things. The grid should receive isReadyToSubmit(), loadingNumbers and numbersError in that order. Both SingleDigit and SingleDigitBulk should produce the tap-digit hint, and other types the pannas hint. A repeated digit should keep its last amount. Swapping the view model instance should produce fresh onDigitTapped and clearDigit references.